Derived notification channel ids leave out the importance value, so messages that differ only in importance end up on the same channel. Since a channel's settings are fixed once it is created, later importance values are ignored. Each importance should get its own channel id.

In getNotificationChannel, when any of importance, visibility, lightColor or vibrateTimings is set, the channel id is built with Kotlin's buildString, and the importance (or IMPORTANCE_HIGH by default) is passed as its argument. That overload takes an initial capacity, not content. So the number only sizes the StringBuilder and never reaches the text, and the id starts with the '.' before originalChannelId. The comment's own example, ".alerts.!#!v=1", shows this. Two messages that differ only in importance produce the same id, and the first channel created wins.

The fix is to call buildString with no argument and append the importance as the first piece, so the id reads like "4.alerts.!#!v=1". I also update the comment to match. Passing a capacity plus an explicit append is possible, but it adds nothing. Any channels already created under the old ids will probably be left unused, which is probably acceptable. A test should check that two messages differing only in importance get different ids, and that the default importance is written into the id when only another override is set.